The Android code base has lint and IDE warnings in many places. Views returned by findViewById are cast explicitly. Some locals are assigned and never read, and some temporaries only exist to be returned on the next line. I want these warnings cleaned up so real problems stand out. Behaviour must not change.

In GalleryUploadActivity.setupViews, each view (the name, email and comment EditTexts, the header ImageView and the upload Button) is fetched with an explicit cast on findViewById. Since findViewById became generic, the target type is inferred from the field, so these casts are redundant and the IDE flags them. The upload button's onClick also reads editTextEmail into a local String email that is never used before uploadImage() runs. Reading the text of a field I already hold has no side effect, so dropping it is harmless. If uploadImage needs the email, it has to read it itself, which it probably already does.

I am not adding suppressions. I am applying the same cleanup across the other activities and fragments, which also inline single-use temporaries and remove unused imports such as Spanned. The edge case is a field whose declared type differs from the inflated view, where inference could mask a mismatch. A quick manual check that the screens still inflate and that upload still works should be enough, since no logic changes.